Every caller of `getService` has to cast the result back to the class it just passed in, as in `(LoginService) activity.getService(LoginService.class)`. This is noisy and repeated across many screens, and the casts are easy to get wrong. Looking up a service by class should return that type directly, so callers can drop the casts.

In this presenter, two places fetch `LoginService` and `ConfigSource` through `activity.getService(...)` and cast each result. One of them resets `userToken` to "" first. The other is `go2Share`. The cast only repeats the class argument, so it adds nothing. The cause is probably that `getService` is declared to return a plain object type. If it is made generic over the class it is given, the compiler can infer the type, and the casts here and in the other callers become redundant. I still need to confirm the exact signature and the service container it delegates to.

Behaviour should not change: the same services are fetched and the login and token logic stays as it is. One edge case is `RegistrationPresenter`, which asks for `ConfigSource` and casts to `ServerConfig`. That is a real downcast, not a redundant one, so it stays. A test should check that a lookup returns the registered instance of the requested type, and that the project still builds with the casts removed.